In the `schrift` view, the constructor parameters and a loop counter in the drawing code have names that hide their purpose. `name` is really the typeface, `kind` is the color mode, and `temp_count` is the current line index. This makes the constructor and the line-breaking logic harder to read and maintain. The names should say what the values are, and behavior should stay exactly the same.

The constructor takes a `Typeface` called `name` and a boolean called `kind`. That boolean is stored in `modi`, and both values are passed to `set_type` on every `tex` in `words`. In the drawing method, `temp_count` indexes `breaks`. `breaks` holds the index of the last word on each line, so the counter is really the current line number. It gets incremented when `i == breaks[temp_count] + 1`, and each increment moves `Py` down by `height / 15`. The comment next to it even has to explain `temp_count` in terms of lines. I want to rename these to `font`, `colormode` and `line` so the code reads the way the comments already describe it.

This is a pure rename, so nothing moves. The assignment `modi = colormode` stays, the `set_type(font, colormode)` loop over all 32 slots stays, and the line-step comparison and increment stay. The comment that mentions the counter by name needs the new name too. Callers pass arguments by position, so they probably need no change, but I will check for any reflection or documentation that refers to the old names. Existing rendering checks should still pass unchanged: word 5 starting line two when `breaks[0]` is 4, and the 128 px line step at height 1920.